The playlist action handler still talks to the settings screen through old member names that the rest of the code no longer uses: the settings store's busy flag, the activity's channel repository reload, and the binding's progress view. Sibling code (EPG sync scheduling, favorite toggling, the settings screens) already uses the current names. The handler needs to be brought in line so the project builds and the playlist screen behaves as before: the loading state clears after saving or deleting a playlist, a new sort order shows up right away, and the spinner appears while the EPG form loads.

Today the handler does four things that touch members which have been renamed. After a playlist is saved, it launches a resume coroutine when `epgOffsetHours > 0`, then clears `settingsStore.setBusy(false)`, refreshes the playlist list and calls the notifier with `Boolean.TRUE`. The delete branch for a playlist that is not syncing does the same clearing and list refresh, and resumes the current playlist if needed. The sort-order case saves the order, calls `activity.channelRepository.reload()`, refreshes the list and notifies. Case 8 makes `viewBinding.progressView` visible and starts `EpgFormCoroutine` on the IO dispatcher.

The cause is a naming mismatch, not a logic error. `scheduleEpgSyncCoroutine` already hides `viewBinding.loadingProgress` and is moving to `settingsStore.setLoading(false)`. `FavoriteToggleCoroutine` now refreshes through `activity.viewModel.refresh()`. So the loading flag, the activity refresh entry point and the progress view each have one current name, and this handler should use those names too. I could add a `setBusy` alias that forwards to `setLoading`, but that keeps two names for one flag. Someone could later set one and clear the other and leave the spinner stuck, so I'd rather have a single name. For the sort order, I'll follow the favorite toggle and go through the view model. Calling a repository directly would skip whatever refresh the view model does for the visible channel list. That is probably why the other call sites moved.

Ordering has to stay the same. The loading flag is still cleared before `refreshPlaylistsList()` and the notifier still fires last. In the sort case, the refresh must still come after `savePlaylistSortOrder(list)` so it reads the new order. Visibility 0 remains `View.VISIBLE` for the EPG form spinner. The syncing-delete path that hands off to `playlistSyncStop` is untouched. Any other callers of `setBusy`, `progressView` or `channelRepository` elsewhere still need a check so nothing is left using the old names.

A test should check three things. After saving a playlist, or after deleting a non-syncing playlist, the settings store reports not-loading before the list refreshes. Reordering triggers a view-model refresh after the order is saved. Case 8 shows `loadingProgress` before the EPG form coroutine starts.